On the all-forum-comments screen, a comment deleted by its author or by an admin shows nothing at all: the "deleted" label never appears. Pulling up to load more also crashes when the comment list is empty. Deleted comments should show their notice, and loading more should work on an empty list.

In the item binding, the code first hides both contentContainer and deleteFlagg. When status is 1 (self-deleted) or 2 (admin-deleted), it then sets deleteFlagg's text to "该评论已被删除" or the admin variant. But it never makes deleteFlagg visible again, so the text is set on a view that stays GONE and the row looks blank. The fix is to show deleteFlagg inside the status 1 or 2 branch. That keeps the hide-first reset intact, which matters because rows are probably reused and need it. Other statuses still leave the flag hidden.

The second problem is in onPullUpToRefresh. It reads mList.get(mList.size() - 1). On an empty list that index is -1, which throws. I guard it with ListUtils.isEmpty and fall back to an empty latestId. I assume the presenter's populateMap treats an empty latestId as "start from the beginning", but I still need to check that. A test should cover a status-1 and a status-2 item showing the correct visible label, and a pull-up on an empty list not crashing and sending an empty latestId.